In the run detail list, tapping a row's checkbox sometimes selects the wrong row. This happens after scrolling, when row views get reused. Each checkbox tap should select the row that checkbox is currently displaying, so single-choice selection stays correct however far the list has been scrolled.

In getView, the ChoiceClickListener is attached to holder.checkBox only when a fresh view is inflated and its RunRowHolder is created. When convertView is recycled, the code takes the holder from getTag and keeps the old listener. That listener still carries the position from when the view was first built. The label text and checked state are refreshed for the current position, but a click reports the stale position. The existing comment already says as much. Since the checked row is whichever index equals the record's "state", a wrong position sets the wrong row as checked.

I'll move the setOnClickListener call after the if/else so it runs on every getView. A new, small listener on each bind is cheap. The alternative, storing the position in the holder or in a view tag and reading it in the listener, would mean changing ChoiceClickListener, and binding per call is simpler. A test should scroll until views are recycled, tap a checkbox, and check that "state" matches that row's position.